The Dagger factory classes implement the raw Factory type, so get() is declared to return Object. Anyone holding one as a Provider has to cast, or has to know to call provide() instead. Each factory should expose its real provided type through get().

Right now DyeOrderListAdapterFactory implements the raw Factory interface and overrides get() as returning Object. It just delegates to provide(). Typed code therefore has to skip get() and call provide(), and the class comment says so. When the factory is passed where a Provider<DyeOrderListAdapter> is expected, that only works through an unchecked raw conversion. The cause is the missing type argument. The fix is to parameterise it as Factory<DyeOrderListAdapter> and narrow get() to return DyeOrderListAdapter. Adding a cast wrapper or another accessor would leave the raw type in place.

Behaviour stays the same: get() still returns provide() with no caching. The comment about provide() goes, but the part about re-asking the module on each call stays. The same fix applies to every sibling factory (the view, adapter, contract and quick-entry ones), each with its own type. Callers that cast get() results should probably be cleaned up. A test should check that get() compiles as the typed result and still calls provideDyeOrderAdapter() again on each call.